The Robolectric test base only lets tests launch screens, wait for background calls, read the latest toast and lay out list rows. That covers too little. We want tests for the dashboard and for the login form: status texts, the job list, refreshing from the menu and by pull-to-refresh, auto-refresh following the settings, an expired session sending the user back to login, starting and stopping jobs, and confirming dialogs. Without a shared way to reach a screen's views, answer its dialogs and trigger a pull-down refresh, each test file would rebuild these steps itself.

Right now `StandIn` builds activities with `Robolectric.buildActivity(...).setup()`, pumps the main looper in `waitFor`, reads `ShadowToast` and lays out a `RecyclerView` row at 1080 by 4000 for inspection. The new dashboard and login tests hold the activity but have no view binding for it. They also cannot get at an `AlertDialog` the screen shows, and they cannot fire a `SwipeRefreshLayout` refresh. So I add a few helpers to the base class rather than repeating them in every test.

For bindings, the simplest hook is an extension `Activity.content()`. It returns the first child of `android.R.id.content`, which is the inflated layout root, so tests can call `ActivityDashboardBinding.bind(dashboard.content())`. This assumes each activity sets a single root view via `setContentView`; that probably holds but is worth checking per screen. For dialogs, `ShadowDialog.getLatestDialog()` cast to the appcompat `AlertDialog` gives access to its buttons. `confirmDialog()` clicks `BUTTON_POSITIVE`. It fails loudly with `!!` when no dialog is up, which is what a test wants. If a screen used the framework `AlertDialog` instead, the cast would throw, so the app's dialogs need to use the appcompat class.

Pull-to-refresh is the awkward part. Robolectric does not simulate the drag gesture well, and calling `setRefreshing(true)` only shows the spinner without notifying the listener. So `swipe()` reads the private `mListener` field by reflection and invokes `onRefresh()`. That is brittle against library changes, but it runs exactly the app's handler. The tests should pin that the menu refresh and the swipe both reload the open-task count, and that a dialog's positive button carries out its action. I also shorten the `row` doc comment, since it returns the row view itself, not texts.